The data-binding implementation classes for the card and row layouts use unclear names: `d.l.e_2` for the binding component, `ViewDataBinding.j_2` for the included-layouts field, and `c.a.a.a.a_2.a` to set text. These do not match the public androidx data binding API, which makes the classes hard to read and keeps them from lining up with the library. Each class should refer to the standard androidx binding component, included-layouts type and TextView text adapter, and behave exactly as it does now.

SelectBodyTypeCardBindingImpl imports `d.l.e_2` and uses it as the bindingComponent parameter type in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and sets the brand-name text through `c.a.a.a.a_2.a(this.textViewBrandName, dataGetName)`. What those names do is unclear. Given their positions, though, they probably match `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. `mapBindings` already takes them in those roles, and the text call sits where androidx would emit a setText adapter.

I'll swap in the androidx types and adapter and leave the rest alone: the binding count of 2, the cast of `bindings[1]` to TextView, the dirty-flag checks, and the null-model case that clears a recycled card's text. The sibling bindings need the same treatment: YearCardSelection, SelectedBrandItem, BrandCardSelection and SimilarCompareBottomsheetRecyclerCard. BrandCardSelection imports `a_2` directly, so it should import `TextViewBindingAdapter` the same way and keep its call short, not use the fully qualified name. I could add an alias type that delegates to the androidx classes, but that keeps the unclear names around for no benefit. Other places that still pass the old component type, such as the generated base classes or a mapper, probably need a look too.

One case needs care. `setText` must accept null and must leave the view alone when the text has not changed, the same as the old call probably did. A test should bind a model, rebind a null model, and check that the text view is empty. It should also check that setting the same name again gives an equal result.